Several source files that carry the Hansel patch hook reference the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each call site. The builder is a nested class of PatchJoinPoint. Java source should name a nested class with a dot, so these references are fragile and can break compilation of the affected classes. This includes the home-fragment view binder, the item decorations, the Clevertap event helpers and others. I want every hook to reference the builder in the normal Java form, so the project compiles cleanly. Patching and normal behaviour should stay as they are.

Each hooked method asks HanselCrashReporter.getPatch for a Patch. If one is registered, it builds a join point with the builder, passing the class, method, target and arguments, and hands it to patch.apply. Otherwise it runs the normal body. In the view binder, that normal body is the findRequiredView call in bind and, in unbind, clearing target.parentLyt. The builder is written as PatchJoinPoint$PatchJoinPointBuilder. The dollar sign is how the nested class appears as a binary name, not how Java source spells it. javac resolves that spelling inconsistently at best, so the import and every `new PatchJoinPoint$PatchJoinPointBuilder()` are the problem.

The fix is to spell it the source way, PatchJoinPoint.PatchJoinPointBuilder, in the import and at the call sites, and leave the chained setters, the arguments and the control flow alone. I'm not renaming the class LclHomeFragment$$ViewBinder. Its double dollar is part of a real top-level class name that Butter Knife's runtime probably looks up by that name, so it must stay. Other spots also keep their dollar signs, such as the LclHomeFragment$$ViewBinder.class literal passed to getPatch; those are class-name uses, not nested-type references. One edge needs checking: the call sites qualify the builder with PatchJoinPoint, so PatchJoinPoint itself has to resolve as a simple name in each file. Either it is imported elsewhere, or I use the imported simple name PatchJoinPointBuilder.

The same edit has to be repeated in every file that uses the old spelling. These include MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and Clevertap_AirUIActionEvents, and a project-wide search should find the rest. The main check is that the module compiles. Beyond that, a test should pin down the hook's behaviour on both paths. With getPatch returning null, bind and unbind do their normal work. With a patch registered, apply is called with the expected target and argument array.